The static inject methods in our members-injector classes, such as YearCardFragment's, carry no record of which field on the target class each one writes. Tools and code that read these injectors have to guess the field from the method name. Each setter should state its target field's fully qualified name, consistently across every injector in the app.

Today YearCardFragment_MembersInjector has four public static setters: injectDiscountRepository, injectAccountManager, injectLoggedInNotificationRepository and injectPreferences. Each writes straight to a package-visible field on YearCardFragment. The only link between a setter and its field is the naming convention, plus a comment on the first one. Anything that needs to map a setter back to the field it writes has to parse the method name, and that breaks if the name and the field ever differ. Dagger provides dagger.internal.InjectedFieldSignature for this. I will put it on each setter, carrying the fully qualified class name plus the field name, for example "se.sj.android.account.YearCardFragment.discountRepository", and add the import. Method bodies and signatures stay as they are.

The same treatment has to reach the other injectors, including BookFragment, LoggedInFragment, AccountFragment, AuthenticatorActivity, LoyaltyPointsEventsFragment and RegisterLoyaltyPointsFragment, plus any others in the project. One edge case matters: the annotation string must name the field, not the method. That holds in each of these setters, because each method name matches its field. A check should confirm that every string resolves to an existing field on the named class and that each annotation sits on the setter that writes that field.